The article browser test builds its own path into the cover: it starts the cover activity, waits for the list fragment, and polls the adapter. It also keeps a private tap helper and drives the gallery through a generic host launch, waiting until a frame has drawn before checking the title bar. Other cover tests already share this setup. This one should use the same shared cover setup and gesture handling, start the gallery as the activity it is, and check the title bar's hide/show toggle directly, so the test is shorter and matches its siblings.

Right now `ArticleBrowserFragmentTest` extends `AppTestCase`. `openFromCover` starts `CoverActivity` with an empty intent and fetches the `CoverListFragment` with `awaitFragment`. It then polls until the adapter is non-null and has entries, and only after that takes entry 0 and performs the item click. The gallery test launches the started intent through `AppHost.launch`. It taps the image with a private `tap` helper that sends a down/up `MotionEvent` pair at the view's centre. It then waits on `AppHost.draw(gallery) != null` combined with the bar's visibility. That means every cover test repeats the same "open cover, wait for the top list to load" logic, and this file carries its own copy of a gesture helper.

I want the class to extend the shared cover test base. Then `openFromCover` becomes `awaitTopLoaded(openCover())`, and the article fragment is awaited on the base's `activity` field, cast to `FragmentActivity`. I'm assuming the base class already provides `openCover`, `awaitTopLoaded`, `activity`, `tap` and `settle`. That assumption still needs a look before I drop the local helper. In particular, the inherited `tap` must dispatch a real touch rather than `performClick`, because the gallery toggles its bar from touch handling. The one thing `awaitTopLoaded` must keep is the current guarantee that the list adapter is non-empty before `getEntry(0)` and `performItemClick` run. Otherwise the click can land on an empty list.

For the gallery, the intent is already known to target the gallery screen, so I'll start it with `start(GalleryActivity.class, picture)`. That matches how every other activity in this file is started, instead of routing through `AppHost`. The `getStringExtra("url")` assertion on the intent stays where it is, before the launch. The wait for the image drawable to load stays too.

The visibility checks currently use `await` together with `AppHost.draw`. That needs a drawn frame and hides which condition failed behind a timeout. After each tap I'd rather let the main looper run with `settle()` and then assert `View.GONE`, and after the second tap `View.VISIBLE`, with `assertEquals`. A failure then reports the actual visibility right away. The risk is that the bar's hide is animated or posted with a delay beyond what `settle()` drains. I need to confirm that `settle()` advances scheduled work and not just immediate messages. If it doesn't, a plain `await` on the visibility alone, without the draw, is the fallback.

With these edits, the imports for `SystemClock`, `MotionEvent`, `AppTestCase`, `CoverActivity` and `AppHost` become unused and go away, and `GalleryActivity` comes in. `Callable` is still used by the remaining `await` on `article.newsDetail`, so that import stays. Alongside this, the direct URL reads in `AccountTest` and `FirstCoverWidgetTest` move onto a `Guests.get` helper, so `AccountTest` stops parsing a server reply by hand. This file's `Guests` import stays for sign-in.

What the tests must still pin down is unchanged. Opening from the cover must land on an `ArticleBrowserFragment` whose `newsDetail` loads for the first cover entry. An image link must start an intent whose `url` is the first image. In the gallery, one tap hides the title bar, a second tap shows it, and back finishes the activity. I'll run the whole class to make sure the shared base's sign-in and setup don't conflict with the existing `@Before signIn`.